TitleViewItem is the header row for a group of tasks, but it is declared as an ordinary flexible item rather than a header. The adapter therefore cannot recognise it as a section header. It should be a proper header type, matching the other header rows in the app.

TitleViewItem currently extends AbstractFlexibleItem. Its class comment says each UserTaskItem built from a group receives this same instance as its header. That only makes sense if the adapter sees it as a header. As a plain flexible item it is just another row. The library's header handling, such as sections and sticky headers, probably never applies to it. The other header rows, MarketHeadItem and DateViewItem, are being moved onto AbstractHeaderItem, so TitleViewItem should match them.

The fix is to make TitleViewItem extend AbstractHeaderItem and change the import to suit. As I understand the library, AbstractHeaderItem builds on AbstractFlexibleItem. If so, the existing layout, view-holder and bind overrides should still compile unchanged, though I still need to confirm that. I also need to check how UserTaskItem holds and returns its header, since it probably expects a header type there. Its equals and hashCode behaviour also needs a look. A test should check that the adapter reports TitleViewItem as a header, and that the task items in a group map back to that same header instance.